The withdrawal screen crashes or misbehaves in several everyday situations. Typing just a decimal point in the amount field crashes the screen as soon as the text changes. Tapping "withdraw all", either settlement row, or confirm before a withdrawal channel has loaded also crashes, as does a channel that has no settlement rates. Submitting a withdrawal can crash or skip the loading dialog. Fee calculation gives wrong results for very small or very large amounts. The screen should stay up in all of these cases, show the usual prompts instead, and compute fees correctly at any magnitude.

The amount field feeds `Float.parseFloat` wherever its text is non-empty: in `onMoneyChanged`, in the settlement picker callback, in the `one_ll` and `two_ll` handlers, and on `confirm_tv`. A lone "." is non-empty, but `parseFloat` throws on it. It is probably the only partial entry a decimal input allows that fails to parse. Forms like "1." parse fine. So I want every one of those guards to also reject exactly ".". That sends the confirm path into its existing empty-amount branch, which the test expects to show `input_ti_xian_jin_e`. Catching `NumberFormatException` in five places would hide other problems, so I'd rather name the one bad string.

`selectedWay` can still be null when the user taps things, probably because the channel request hasn't come back. `validateAmount` dereferences it straight away. So do the "withdraw all" button and both settlement rows. In `validateAmount` I'll show the existing `no_find_tongdao` toast and return false, so confirm refuses cleanly. For "withdraw all" and the two rows there is nothing useful to do without a channel, so the handlers simply skip their work. Related to this, the branch that checks `rateList.get(0).isSelect()` throws on an empty rate list. An empty list should give the same `choose_jie_suan_fang_shi` prompt as "nothing selected".

`submitWithdrawal` has its null check inverted. When `loadingDialog` is null it falls to the else branch and calls `show()` on null. When a dialog already exists it builds a new one and never shows it. The fix is to create the dialog only when it is null and then always show it.

`multiply` builds strings with `"" + arg`, splits on the dot, counts fraction digits into `pow`, and scales back down. The comment assumes `Float.toString` always has a dot in plain notation. That is false for small values below 10^-3 and for large ones from 10^7 up, which come out as "1.0E-4" or "1.0E7". Then the digit count includes the exponent and the parsed pieces are wrong. I'll route both operands through a small helper that builds a `BigDecimal` from `Float.toString` and returns `toPlainString`. For large values the scale can be zero or negative, so I'll raise it to at least 1 so the dot, and index 1 of the split, always exists. Raising the scale never rounds. A trailing zero in the fraction only adds a power of ten that the later division removes, assuming the digit-joining step below behaves as I expect. I'll update the comment to match. I considered dropping the whole split scheme for a straight `BigDecimal` multiply. But the callers and the rest of the precise-arithmetic helpers are built around this style, and I only need the string form fixed.

Edge cases: NaN or infinity would make the `BigDecimal` constructor throw. The old code would also have failed on those, and amounts shouldn't reach that state. The other precise helpers, such as subtraction, may have the same `"" + float` habit and still need a look.

For tests, the existing activity test should add a case that sets the amount to "." and taps confirm. It should expect the `input_ti_xian_jin_e` toast with no crash. It would also be worth pinning `multiply` at an operand below 10^-3 and one at 10^7 or above. Tapping "withdraw all" and confirm before a channel loads should be checked too, as should a submission where no dialog exists yet.